Our list adapters, including the artist list, are full of explicit casts like `(ImageView)` around views fetched from row holders. The casts add noise and an otherwise unused import. The adapters should read cleanly without them, and rows should still show their avatars and placeholders exactly as they do now.

Right now `ArtistAdapter` fetches the avatar view with `holder.getView(R.id.image_avatar)` and casts it to `ImageView` before passing it to `ImageLoader.getInstance().displayImage` with `R.drawable.default_head` as the placeholder. That cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` probably returns a type inferred from the call site, so the argument position alone fixes the type and the cast adds nothing. I'll drop the cast and the import. The same cleanup applies to `AlbumAdapter`, `ScoreAdapter`'s `AdsView`, and the `findViewById` call in `FaceGridAdapter`.

Removing the cast changes nothing at runtime. A wrong id still fails with a cast error, at the same point. One thing needs a look: if `displayImage` has overloads taking other view types, inference could become ambiguous. A successful compile settles that. A test should pin down that artist rows still load the logo and show `default_head` until it arrives.